SpeedTrap's fields have misleading names. The speed limit is stored as "direction", the alert distance as "speed", the trap id as "timestamp", and the real direction as "sourceId". The alert presenter reads the limit through a getter called getDirection, which makes the code hard to follow and easy to misuse. Callers should read each value under a name that says what it is.

In AlertPresenter, the AlertBuilder's fromTrap copies trap.getDirection() into a field named direction. The constructor then assigns that to speed, which is what the alert shows in the speed field. So the number on the alert is really the trap's speed limit, carried under the wrong name. SpeedTrap is being renamed throughout: the third constructor argument becomes speedLimit, timestamp becomes id, repeating becomes custom, and the old sourceId/kind become direction/dirType. After that rename, getDirection() returns the real heading. If this file stays as it is, it still compiles and the alert silently shows the heading instead of the limit. That is why it has to move to getSpeedLimit() now, not later.

I keep the presenter's own speed field and the icon-as-background comment unchanged. I only rename the builder field to speedLimit and read trap.getSpeedLimit(). MapActivity, AlertBroadcaster and the tests switch to the new getters in the same way. A test should build an alert from a trap whose speed limit and direction differ, and check that the speed field holds the limit.